The app's Dagger graph cannot be built. The component exposes three NetworkService getters (the main, game and Veve apps services), and the module provides three NetworkService objects. None of them is distinguished, so Dagger sees duplicate bindings and cannot decide which service each repository gets. Each consumer should receive its intended service and the build should succeed.

Today ApplicationComponent declares getNetworkService, getGameNetworkService and getVeveAppsNetworkService, all returning plain NetworkService. Its own comment admits that Dagger cannot tell the three apart by type. ApplicationModule likewise has provideNetworkService, provideVeveAppsService and provideGameService with the same unqualified return type. That is a duplicate binding, and AppRepository and GamesRepository just ask for NetworkService. Renaming methods doesn't help, because Dagger keys only on type plus qualifier. Named qualifiers with string names would work, but they are easy to mistype. I'd rather have three qualifier annotations in the di package: BaseNetworking, GameNetworking and VeveAppsNetworking.

Every side has to agree. The qualifier goes on each provider, on each component getter, and on each injection site: AppRepository gets the base one, GamesRepository the game one, and the VeveAppsRepository constructor the Veve one. Any other place that injects NetworkService without a qualifier will now fail to resolve, so I still need to search the project for those. The component comment should say that the qualifiers are what separate the three. A test or build check should confirm the graph compiles and that each repository gets the instance from its matching provider.